The home-tab tests in MainTest are too loose about which book a tap opens. After tapping a book in the novel or comic tab, they only check that the started book page received some id from the tab's set ("101"–"103" or "201"–"203"). A tap that opens the wrong book in the same tab would still pass. The tests should instead require that the book page opens for the exact book that was tapped, meaning the first book of the module at position 1. They should keep checking that the tab lists the expected set of books.

Right now `ids(adapter)` flattens `adapter.items` with an inline `when`. For each banner, grid, grid3, horizontal or horizontal-large module it takes `dataList`, then maps everything to `bookId` and returns a set. That set is good for asserting what a tab lists. But the tap assertions in `novelTabListsTheNovelModulesAndOpensATappedBook` and the comic-tab test reuse the same set membership. They only prove that *a* book from the tab was opened via `arg_0`, not the one that was tapped. A click handler that sent the wrong id, say from a different module or a shifted index, would go unnoticed.

To assert the exact id I need the books of a single module, not the whole adapter. I'll lift the `when` out into its own helper, `books(module: Any?)`, which returns a module's `dataList`, or an empty list for anything else. `ids` then becomes a flatMap over `books`, so the two share one definition of which module types carry books and can't drift apart. The tap assertion compares `books(items[1])[0].bookId` with the `arg_0` extra. That fits the test, because the "more" click uses `findViewHolderForAdapterPosition(1)`, so position 1 is the module being driven, and I'm assuming the tap lands on its first book. I should check the tap code earlier in each test to confirm it targets that first item. If it doesn't, the expected value must follow whatever it does tap.

Edge cases: if item 1 weren't a book module, `books` would return an empty list and `[0]` would throw. A crash is acceptable there because it still fails loudly. Both the novel and comic tests need the same tighter check. The `assertTrue` import may still be used elsewhere in the file, so I'll leave imports alone unless the compiler complains.